Deleting a territory chip on the profile screen reaches into the view model's data provider and uses an unclear adapter refresh call. The delete should go through the profile view model, and the chip list should refresh through a plainly named call, so the flow is easier to follow and maintain.

Today TerritoryDeleteAction casts the fragment's view model to ProfileViewModel and calls dataProvider.deleteLocalTerritorie directly. It then re-reads the local territories, assigns them to the ChipAdapter's items and calls e(). The action depends on the view model's internal field and on a misspelled provider method. The refresh call e() gives no hint that it redraws the list. I want the action to ask the view model to delete the territory, since ProfileViewModel is becoming the place for the profile use cases. It already exposes the provider through a getter for them. The refresh becomes notifyDataSetChanged(), which matches what e() is meant to do here.

ProfileViewModel needs a deleteTerritory method that wraps the provider's local delete. I should check that it has no side effects beyond that. The null-adapter branch stays as it is: only the stored list changes. A test should show that deleting removes the territory from the stored list, and that when an adapter is present its items exclude the territory and it is notified.